A few result-handling fields are misnamed. In ResultCallable and the image-loading callable, the int taken from an activity result is called requestCode, but it is really the result code. In the drawer fragment, the image and video pick handlers carry unrelated names. Readers misread what gets checked, so the names should match what the values are.

ResultCallable keeps the int it receives in a field named requestCode and reads it back into a local in call(). The image-loading callable does the same, and it passes that value to permissionHelper.getOptionalResult together with the Intent. In the drawer fragment, onActivityResult switches on requestCode (300, 302, 305) and hands resultCode to getOptionalResult. So the value these callables hold is almost certainly the result code, and the field name hides that. The fragment's mediaResultHandler and settingsResultHandler fields are really a PickImageRequest and a PickVideoRequest, and settingsResultHandler has nothing to do with the settings screen.

I'm choosing a pure rename and leaving the logic alone. I'll rename the fields and constructor parameters to resultCode, and the handlers to pickImageRequest and pickVideoRequest. Then I need to check every reference across the project, including any other code that reads these public fields. Behaviour shouldn't change, so the existing tests only need to compile and still pass.